The test helpers for typing into a field and counting a list's rows are copied across several test classes. Some of those copies handle a missing list and others do not, and other tests spell out the adapter check inline each time. This shared driving code should offer both helpers once, so every test reads the same way and behaves the same way.

Driving.type today only takes an Activity and looks the field up on the activity itself. CustomerFlows carries its own type that takes a View root, because its tests type into a fragment's view. DriversDayTest has a private rows(RecyclerView) that does not guard against a null list. Driver has another rows that does check for null. Journeys, JourneySortTest, JourneyJobsTest and AssetsTest repeat "getAdapter() != null && getItemCount()" inline. I'm adding type(View root, …) and making the Activity version delegate through the window's decor view, so there is one lookup path. I'm moving rows into Driving with the null-list guard from Driver's copy, since that is the stricter of the two.

Next I delete the copies in CustomerFlows, Driver and DriversDayTest. I switch the callers to static imports from Driving and replace the inline adapter checks with rows(...). The runUntil conditions should still wait for an adapter before counting, and they do, because rows returns 0 while the adapter is null. Existing assertions like AssetsTest's two-row history pin this behaviour down, so no new test is needed.